The button content classes (action buttons, chat buttons, dialog buttons and the generic outlined/text button content) implement an unclearly named three-argument interface with a method called `c`. They also rely on equally opaque helpers for the unit return value, parameter null checks and equality. As a result, they don't read as ordinary Kotlin function objects, and they can't be handed directly to code that expects a standard Kotlin three-argument function, such as a composable content slot. I want each of these classes to be a plain Kotlin three-argument function, with the standard runtime checks, and with rendering behaviour left unchanged.

Today `ActionButtonContent` implements `Z6.f_2` and does its work in `c(scope, composer, changed)`. It switches on `variant`, casts the arguments to the scope and composer types, and returns `M6.A_2.a` from every branch. Each body starts with `a7.l_2.f(scope, "$this$OutlinedButton")` or a `$this$TextButton` / `$this$item` variant. It then either calls `composer.Q()` to skip when `(i & 17) == 16` and `composer.D()` holds, or emits its content, such as the icon, gap and label.

The names `Z6.f_2`, `c`, `M6.A_2.a` and `a7.l_2` are unclear. From how they are used, they probably play the roles of Kotlin's `Function3.invoke`, `Unit.INSTANCE` and the `Intrinsics` null and equality checks. That mismatch is the problem: anything typed as a standard three-argument function can't accept these objects. A reader also has to guess what each helper does. The sibling classes `ChatButtonContent`, `ButtonContent` and `DialogButtonContent` have exactly the same shape, so they need the same treatment. `ChatButtonContent` also uses `a7.l_2.a` for the composite-hash comparison against `composer.M()`, which maps to `Intrinsics.areEqual`.

I could add an adapter that wraps a `Z6.f_2` as a `Function3`. I could also make `Z6.f_2` extend `Function3`. Either way, the opaque interface and its `c` method would stay alive, and there would be two names for one concept plus an extra object or an extra bridge call per slot. I'd rather have the classes implement `Function3` directly, rename `c` to `invoke`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter name strings stay exactly as they are. The `@Override` annotation carries over to `invoke`, and the shared static instances keep their variant numbers. The class comment in `ActionButtonContent` already warns that constants and switch cases must stay paired, so nothing is renumbered.

The bodies themselves don't change. The skip mask test, the `composer.Q()` early returns, the `U.l6_2.b` label calls with their flag values, and the spacer in `spacerContent` all stay the same. `DialogButtonContent`'s comment about the receiver cast failing when a variant lands in the wrong slot still holds, because the casts are untouched. One edge case needs care. The null-check helper probably throws when the scope is null, and I need `checkNotNullParameter` to behave the same way so a null receiver still fails fast, with the `$this$...` name in the message. Another is that every branch must still return the single shared unit value rather than null. The `default` case in `ChatButtonContent` handles cancel, and it has to return `Unit.INSTANCE` as well.

Beyond these four classes, I need to look at every call site that invokes `.c(...)` on these instances, or declares parameters or fields of type `Z6.f_2`. Those call sites probably need to move to `invoke` or `Function3`. The Kotlin imports (`kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`) have to be on the classpath for each file. In `DialogButtonContent`, the direct imports of `M6.A_2` and `a7.l_2` become dead and should go. Whether `Z6.f_2` still has other implementers is worth checking before touching it.

A test should confirm several things. Each shared instance is an `instanceof Function3`. Calling `invoke` for each variant returns `Unit.INSTANCE`. Passing a null scope throws, and the message carries the expected `$this$OutlinedButton`, `$this$TextButton` or `$this$item` name. With a changed mask of 16 and a composer that reports it can skip, `Q()` is called and no label is emitted. Any other mask should make the label render as before.